The "GOTO SETTINGS" button in the permission dialogs of the profile, upload and post screens is wired to listeners named as if they delete or retry. The names should say what the button does, opening app settings, so the code reads correctly and is safer to maintain.

In ProfileActivity, the "Need Permissions" dialog wires its "GOTO SETTINGS" positive button to ProfileDeleteClickListener. FileUploadActivity and PostActivity build the same dialog and use UploadRetryClickListener and PostRetryClickListener. The dialog text tells the user they can grant permissions in app settings, so the button's job is to go there. A "Delete" or "Retry" name misleads anyone reading the activity or the listener class. It invites someone to change the behaviour to match the name, or to reuse the class in a real delete or retry spot. The cause is only naming; what each listener does in onClick should probably stay as it is, though I'll look at each one to confirm it really opens settings.

I'll rename the three listener classes in app.leave to ProfileSettingsClickListener, UploadSettingsClickListener and PostSettingsClickListener. Each class keeps its constructor taking the matching activity. The imports and the setPositiveButton call sites change to match. I'll search the whole project for other references to the old names so nothing is left dangling. A test should check that tapping the positive button still launches the app settings screen for each of the three activities.